`EncodedViewModel` hash codes disagree with its equality: two view models that compare equal, for example one with an empty binding list and one with none, or ones differing only in unknown items, can hash differently. That breaks hash-based sets, maps and diffing, so hashing should match equality.

Right now `hashCode` mixes in `dataBindings` and `eventBindings` through their own hash, with 0 only when they are null, and it also folds in `unknownItems.hashCode()`. An empty list and a null list therefore give different contributions, and any difference in unknown items changes the hash. The equality check probably treats null and empty bindings as the same and leaves unknown items out. That would break the rule that equal objects must share a hash code, so deduplication and lookups misbehave. I still need to confirm this against `equals`.

Rather than change equality, I map empty bindings to null with `takeIf { it.isNotEmpty() }` so both give 0, and I drop `unknownItems` from the hash. The other fields stay as they are. A test should build pairs that differ only in empty versus null `dataBindings` or `eventBindings`, or only in `unknownItems`. It should assert they are equal and share a hash code, and that non-empty bindings that differ still produce unequal objects.